When the video player switches between landscape (full screen) and portrait, the code overwrites the window's flags outright. Any other window flags the activity had set, such as keep-screen-on or hardware acceleration, are silently lost. Toggling full screen should only switch between full screen and forced non-full screen, and leave every other window flag as it was.

In NewStyleVideoPlayer the orientation toggle reads the Activity window's LayoutParams into ps. It then assigns ps.flags to exactly FLAG_FULLSCREEN in landscape, or exactly FLAG_FORCE_NOT_FULLSCREEN in portrait, before calling setAttributes. Plain assignment wipes every other bit in the flags field, so the toggle clobbers unrelated window state the host activity relied on. The fix is to change only the two bits involved. For landscape, keep the existing flags, clear FLAG_FORCE_NOT_FULLSCREEN and set FLAG_FULLSCREEN. Portrait is the mirror: clear FLAG_FULLSCREEN and set FLAG_FORCE_NOT_FULLSCREEN. The two must be mutually exclusive, or the window would carry both. I could call addFlags and clearFlags on the Window instead. But the code already edits the LayoutParams copy and pushes it with setAttributes, so doing the bit math in place keeps one attribute update per switch.

The same assign-over pattern appears in several activities. These include CourseDirectoryActivity, its New, Local and Video variants, and LiveSystemVideoPlayerActivityOld, which has several toggle sites. They all need the same treatment for consistency. A test should set some unrelated flag, toggle to landscape and back, then check three things. The unrelated flag must survive. Only one of the two full-screen flags should be set at a time. Repeated toggles should leave the result the same each time.